The photo listeners on the user card still use the card's old field names for its log tag and its "viewing own card" flag. The card now calls these TAG and isSelfFlag. The listeners must compile against the new names and keep working exactly as before.

PhotoLongClickListener reads two fields on the card. It checks card.isSelf and ignores the long press when the card is not the user's own. It also passes card.logTag to LogUtils2.error when the tapped PhotoItem is missing from userInfo.getPhotoList(). The card class is getting these fields renamed to isSelfFlag and TAG, probably to match the TAG convention other classes use. Every caller has to follow: PhotoClickListener, UserCardNodeHandler and UserCardUploadCancelListener all switch their logTag reads to TAG, and this listener needs both renames.

I only swap the names. The early returns stay the same: not self, null tag, and negative index. The log message text also stays the same. I still need to check the rest of the project for any leftover isSelf or logTag reads on the card. A compile of the module should catch them. Beyond that, it's worth a quick check that a long press on another user's card is still ignored.